The equipment-list reader in the BLE layer can no longer be used by the rest of the module now that the Toshiba RCU null check and the request events have changed shape. It is file-private, expects a nullable-element event, and calls the null check the old way. It should work with the current BLEModule API, so the equipment list still loads with the same serial-number rules.

Right now getEquipmentList is a private top-level function. Its getRequest is typed SingleLiveEvent<BaseResponse<List<BaseUnit>>?>, and it decides whether a serial number is missing by calling rcu.isNull(bytes). The BLEModule side is probably being reworked: ServiceHistoryReader is becoming internal, and requestIndoorUnit now reaches isNull as an extension on the characteristic's byte array inside rcu's scope. So the old call no longer resolves. Because the function is private, the module code in other files that needs it cannot call it either. I'm making it internal rather than public, so it stays inside the module like ServiceHistoryReader. I'm also changing the event to hold a non-null BaseResponse. Generic types are invariant, so the nullable-element event would probably not accept the non-null event callers hold. The call sites still need a check for that.

For the null check I'm using with(rcu) { serialNumberCharacteristicData.value.isNull() }, the same form as requestIndoorUnit, so both readers decide "no serial" the same way. The trimming stays as it is: a serial longer than 8 characters loses its first four, and shorter ones are kept whole. A test should check that all-null serial bytes give a null serial, that "ABCD12345678" becomes "12345678", and that an 8-character serial is unchanged.